The DAO that `AccountsDatabase` hands out through `accountDao`/`getAccountDao()` is typed as `ProductDao`, even though it serves `UserRecord` entries and every consumer holds it as `userDao`. The misleading name confuses readers. It should be named for the user records it manages, with every consumer updated to match.

Many view models, workers, managers and providers currently declare their `userDao` as `ProductDao`. In this file, `CoAResultsViewModel` takes `userDao: ProductDao` as a constructor parameter. Elsewhere the instance comes from `AccountsDatabase`'s account DAO and is used for `UserRecord` lookups such as `currentUser(userDao)`. The type name says "product" while the data is the account's user record, so the name is simply wrong. I am renaming it to `UserRecordDao` rather than something like `AccountDao`, because it manages `UserRecord` rows.

This is a pure rename with no behaviour change. The interface itself and the `AccountsDatabase` accessor's return type probably change in files I still need to check. Every import and declared type has to switch together: `CoAResultsViewModel`, `UserPodViewModel`, `BrandPartnerViewModel`, `SearchPagingSource`, the workers, `AnnouncementManager`, `EmailProvider` and `SecretUserActivity`. Tests or mocks that reference `ProductDao` need the same update. A successful compile is the main check. Existing tests that construct these classes with a mocked DAO should still pass unchanged.